The RSVP cancel confirmation dialog in the event calendar is built with builder calls named only `a`, `b` and so on. Nobody can tell from the code which string becomes the title, which the message, and which button runs the confirm listener. It should read plainly as an AlertDialog with a title, a message, an OK button that confirms, a cancel button that does nothing, and then be shown. Nothing the user sees should change.

Today `RsvpCancelCallback.run` makes an `AlertDialog.Builder` from the fragment's activity. It calls `b` with the rsvpcancel_message string and `a` with rsvpcancel_title. Then it calls a two-argument `a` for the OK label with `RsvpCancelConfirmListener` and a two-argument `b` for the cancel label with `RsvpCancelDismissListener`. Last, it gets the dialog from a no-argument `b()` and shows it. The same letter means different things depending on the arguments, so the code is unclear and easy to break. The comment already says which label goes with which listener, so I can match each call to its real builder method. Those are setMessage, setTitle, setPositiveButton, setNegativeButton and create.

The other dialog callbacks in the app are being converted the same way. I'll keep this one in step with them: the same message/title order, OK as the positive button and cancel as the negative one. I still need to check that this file's `AlertDialog` import points to the same support AlertDialog class as the others. A test should check that the title and message strings end up in the right places. It should also check that pressing the OK button runs the confirm listener and pressing cancel runs the dismiss listener.